After a save, the result toasts in PhotoSaveTask's onPostExecute ("Saving photo in your My Works" and "Saving Failed") pass a bare 0 as the duration. A reader has to know that 0 means short to understand it. The duration should be explicit at the call, matching the other save and flip tasks.

In onPostExecute, PhotoSaveTask dismisses the save dialog and then shows one of two toasts, depending on `saved`. Both calls pass the literal 0 as the duration. That value equals Toast.LENGTH_SHORT, so the behaviour is correct, but the number says nothing about intent. It also differs from the sibling save tasks, which I am moving to the named constants at the same time. I will replace 0 with Toast.LENGTH_SHORT in both branches. I am not switching either to LENGTH_LONG, because the goal is to keep what users see exactly as it is. The rest of the success path stays the same: the prefs writes, the activity start, the transition and the interstitial.

The other save tasks and the flip task get the same substitution. The places that pass 1 become Toast.LENGTH_LONG. There is no logic here for a test to cover. A build plus a manual save that still shows a short toast on both success and failure is enough.